The animator updater and the no-op click listener both read SettingSelectDialogActivity.defaultCode into a local that is never used. That ties these small helpers to the activity class for no reason. Both should keep working exactly as now, without depending on that activity.

In SettingDialogAnimatorUpdater, case 0 casts the target to a Drawable. It then reads SettingSelectDialogActivity.defaultCode into defaultCode, which nothing uses. After that it sets the alpha from the animated fraction. SettingSelectDialogNoOpListener's onClick does nothing except the same dead read. The only lasting effect of that read is probably that it can trigger class initialization of the activity. That, plus the import, couples two tiny stateless helpers to a UI activity. Neither helper needs that. I will delete the read and the import in both files rather than replace it with something else. The value is never consumed, so nothing should change apart from the dropped coupling.

Before relying on this, I still need to check whether any code depends on defaultCode's static initializer running when the animator or listener fires. I also want to know whether the field is still read anywhere, or could now be removed as well. A test should pin down two things. Case 0 still sets alpha to (int)((1 − fraction) × 255), so 255 at the start, 0 at the end and 127 halfway. The listener's onClick stays a harmless no-op.